The doctor's service-setting tests cover listing services and changing a fee, but nothing covers the phone-consultation settings. A doctor who turns off internet phone calls must give a reason. He should be told he cannot also turn off the other phone option, since at least one has to stay on. After leaving and reopening the screen, internet phone should still be off, and the patient-facing notice should begin with his reason. I want a test for this flow so the guard and the saved state cannot quietly break.

ServiceSettingDoctorTest runs the doctor's service screens under Robolectric. It logs in through Walk.logIn against AppServer, builds MainActivity, and drives the activities the app would open. Its existing cases cover the service list, a fee change, and a remark dialog confirmed with "确认" that ends in the "保存成功" toast. It has no case for DoctorServicePhoneCallTipSettingActivity, where the doctor picks between the internet phone call and the safe network call.

I'll add doctorClosesInternetPhone. It logs in as 13900000001, waits for the main screen, and calls DoctorServicePhoneCallTipSettingActivity.start(main). I read the started Intent with shadowOf(main).getNextStartedActivity() and build the activity from that Intent. Using the real start path means the Intent extras match what the app sends, so I don't rebuild them by hand. The test first checks that tv_network_call_switch starts selected. It clicks it and takes the dialog from ShadowDialog.getLatestDialog(), types "近期出诊" into inputEt, presses "保存", and waits until the dialog is no longer showing.

The edge case is the guard against turning both options off. With internet phone now off, clicking tv_network_safe_call_switch should be refused with the toast "电话咨询服务需要保留其中一个选项". I assert that exact text because it is the message the doctor sees. To prove the change was saved and not only held in the view, I build a second activity from the same Intent. On it, tv_network_call_switch must be unselected, and one of the visible texts must start with "近期出诊，您预约的医生将通过网络电话". I match on the start of the text because the rest of the sentence is fixed notice wording I don't need to pin down. The assertion message prints the collected texts, which makes a failure readable.

Nothing else in the project needs to change. The test needs assertTrue, assertFalse, android.app.Dialog, ShadowDialog and the activity class as imports. Whether the fake AppServer already stores the reason and the on/off state still needs checking when the test runs. If it doesn't, the reopen assertions will show it.